The app's common base fragment is called BaseFragment2. The name says nothing about its role, and the "2" hints that another base class exists. Give it a descriptive name everywhere it is used so readers can tell it is the app's shared screen base, which also hosts dialogs.

BaseFragment2 is the base that many screens extend. That includes ChatListFragment, DetailsFragment, CallsListFragment, PreviewItemFragment and SupplementaryServiceParser, among others. Helpers such as UiTaskRunner, DeferredUiTask, the call click listeners and AsyncHttpRequestHandler.cancel also take it as their fragment type. In CameraActivity it is the import and the local type in onBackPressed, which picks the fragment for the current mode so that fragment gets the first chance at back. The name is the only thing wrong here, so I am renaming the class to WmcBaseFragment rather than wrapping it in a new class or adding an alias. An alias would leave two names for one type.

Every reference has to move together: the imports, supertypes and generic bounds like PeerChatController's T, the typealiases BaseContentFragment and HostFragment, and the KDoc link in DialogListener. Nothing in onBackPressed changes except the declared type. The check is a clean compile, with no leftover references to BaseFragment2 anywhere in the project.